RetrofitProvider still depends on AppComponent2, a name that says nothing about what the component is for. The component that exposes getRetrofit() should be referred to by a name that reflects its repository role, and this provider should follow it. Everything else should behave as it does now.

RetrofitProvider implements Provider and holds a component in its public final field apiComponent, set through the constructor. Per its doc comment, each get() asks that component for getRetrofit() and passes the result through i_2.k. The field, the constructor parameter, the import and the Javadoc all name the type AppComponent2. That type is now RepositoryComponent; TransactionDetailsComponent's builder already takes app.di.RepositoryComponent for futureEventsComponent. I am repointing the type in all four places and leaving get(), the field name and the i_2.k pass-through untouched.

I could add an alias or a subclass to keep AppComponent2 around. I prefer a clean switch so there is only one name to track. I still need to search for any remaining references to AppComponent2 and for the places that construct RetrofitProvider, and make sure they now pass a RepositoryComponent. A test should check that get() still returns whatever the component's getRetrofit() supplies, after i_2.k, and that it fetches it again on every call rather than caching.